The wish detail view mangles any formatting HTML in the text. Every space in myWishBean.detail becomes &nbsp;, including spaces inside tags, so tags with attributes break and render wrongly. Spaces in the visible text should still be kept, but the markup must come through intact.

Right now inflateViewData replaces every space in myWishBean.detail with &nbsp; before wrapping it in the styled HTML page. That keeps runs of spaces from being collapsed, but it also hits spaces inside tags. Something like <span style="..."> turns into <span&nbsp;style=...>, which the renderer no longer reads as a tag with attributes, so the markup breaks. I'll keep the plain replacement idea but limit it to spaces outside tags. I'll use a regex with a negative lookahead, " (?![^<]*>)". It skips a space when a '>' comes up ahead with no '<' in between, which is what a space inside a tag looks like.

The existing comment about repeating the replacement still holds. &nbsp; has no space, so running it twice changes nothing. I'll update the comment to say "outside tags". Known edge case: a bare '>' in the text with no '<' before it makes the spaces ahead of it look like they are inside a tag, so they stay plain. Attribute values containing '<' confuse the match too. A test should check that spaces in the text become &nbsp; while attribute spacing inside tags stays untouched, and that a second pass leaves the string the same.